The games card message handler no longer fits the app's current shared modules. It still calls the old logger, web view, remote-config, settings, cookie, popup and navigation APIs, so the card's gaming bridge cannot be relied on. Two behaviours are also wrong. A "Gaming_Search" message from the game page releases the card when it should open the card's search bar. Screen sharing hands FileProvider a fixed authority string, so sharing breaks in any build with a different package name. The bridge should handle every gaming message correctly again, in every app variant.

Right now the handler decodes each posted message with Gson and dispatches on the message name. On a decode failure it reports through `AppGlobals.changedLogger.report`. It drives the card's web view with `runJavascript` and `loadUrl`, and it reads the switch-game flag through `RemoteConfigManager.instance.getValue<Boolean>`. The platform and product ids come from `AppGlobals.appConfig`. The session is stored with `CookieStore2.instance.storeSession`, and replay state is flagged on `appConfig.sessionState`. Popups go through `PopupManager.delegate`, and navigation goes through `NavigationManager.companion.navigateTo3`. These are the old surfaces. The rest of the app now uses `AppGlobals.logger.error`, `evaluateJavaScript` and `navigateURL` on `WebViewContainer`, `AppGlobals.userSettings`, and direct calls on `PopupManager` and `NavigationManager`, so this file has to move to them. The `label` helper also moves, from `reportdata` to `app.profiling.BitMixer`.

I'll keep this a translation and not a redesign. The message table, the ordering inside each handler and the early returns all stay as they are. Take `navigate` as the example. It still loads `returnUrl` first, then substitutes `{GamingEmbeddedSportsPlatformID}` only when the URL contains `platform={GamingEmbeddedSportsPlatformID}`. It still sends `/Exit/` URLs straight to the card's web view and everything else through the `ViewAnimator` registry. The only changes are where the platform id comes from and `navigateURL` in place of `loadUrl`. For remote config, `getValue` now takes the key and `Boolean::class` in place of a reified type. I keep the `?: false` fallback so that a missing key leaves switch-game off.

Two changes alter behaviour, not just API names. First, "Gaming_Search" currently calls `card?.release()`, which tears the card down when the page asks for search. It should call `card?.searchBar?.showSearchBar()`. The null-safe chain matters because a card may have no search bar, and then the message should do nothing. Second, `shareImage` hard-codes "com.calbeza.bet365GamesApp.play.fileprovider" as the authority. Building it from `handler.context.packageName + ".fileprovider"` makes it match whichever variant is installed. I still need to check that every variant's manifest declares its provider with that suffix, or `getUriForFile` will throw. That throw would land in the existing catch and only get logged.

Session handling changes meaning a little. After storing the token with `setSessionToken`, the card still sets its own `replayInProgress`. The global flag, though, now lives on `CasinoWebsiteView.currentView`, so I need the `com.calbeza.mainmodule` import. If no casino view is current, the safe call skips it. That is probably acceptable, since there is then no site view to replay into.

The geolocation paths, both the direct response in `requestGeolocation` and `sendGeolocationStatus` in the companion, keep the same posted script text and only switch to `evaluateJavaScript`. In `popupCallback` and `openNotifications` the logic is the same. The notification URL gets its product id from `userSettings`, and the popup goes to `PopupManager.addPopupWithDarkwash`. The other card types are being moved to the same APIs, and the card's properties such as `searchBar`, `replayInProgress` and `reloadEnabled` need to be reachable through the card interface for these calls to compile. I should confirm that on `CardContent`.

A test should post real page messages through the game card's gaming bridge in a running activity. "Gaming_Search" should show the search bar and leave the card in the stack. The "Gaming_LockReload" and "Gaming_UnlockReload" messages should toggle `reloadEnabled`. "NAV" with an `/Exit/` URL should load into the card's web view, while other URLs should reach the navigation delegate. With switch-game enabled, a switch-game message should evaluate the pagehide script and then load the URL. An empty URL should log and do nothing. Geolocation should leave the expected response as the last evaluated JavaScript. Share should produce a URI under the running package's authority, and malformed JSON should only log.